When the user changes the sort order in the note filter dialog, the note list under the current tab stays in its old order. It only reorders after a manual refresh or after switching tabs. Changing the sort should reload the tab's notes right away in the new order, so the dialog has a visible effect.

NoteListFragment already reloads its notes in several ways. It is a RefreshHandler and an UploadListener, and it is a VoidCallback whose callback simply loads the tab's notes again. The filter dialog, though, has no way to tell the list that the sort has changed, so nothing reloads when the user picks a new order. The dialog probably talks to its host through a small callback interface, FilterInterface. I want the fragment to implement that interface and answer refreshData by calling loadData, so the existing request path, including the tab-type check, decides what is fetched. I could have reused the VoidCallback hook instead. A dedicated FilterInterface keeps the dialog tied to its own intent and leaves room for more filter callbacks later.

Elsewhere, the dialog or its host still has to hold a FilterInterface reference and call refreshData once the sort is saved. I also need to check that loadData reads the new sort from wherever it is stored. A test should confirm that changing the sort triggers exactly one reload for the visible tab and that the rows come back in the chosen order.